The presenters implement the share, rate-unlock and saved-work dialog callbacks under names that do not match one another or the dialogs' listener interfaces. Each screen uses its own names, so the project does not build cleanly. Every screen should implement the same callbacks the dialogs actually declare. Continue, share and rate then reach the presenter the same way on every screen.

In this presenter, the share callback is implemented as onShare, the rate callback as onRate, and the saved-work dialog callbacks as onDetailClick and onDialogDismiss. HomePresenter and FeaturePresenter each use their own names for the same callbacks. FeaturePresenter even gives both of its callbacks the same name, onPixelSelected. DownloadDialog's PixelDetailListener declares onOpenGame(PixelBean) and onDeleteRequested(PixelBean, Dialog). HomePresenter uses onRateComplete and MainActivity uses onRate for the rate callback. So I align this file to onShareComplete, onRateUnlock, onOpenGame and onDeleteRequested.

I could add adapter methods or keep old names as defaults on the interfaces. That would leave several vocabularies for one event, so a plain rename is better. The bodies stay exactly as they are. The removeTag("4") and removeTag("5") guards still make a repeated callback for the same bean a no-op, and onOpenGame still calls openGame. onDeleteRequested stays empty. DownloadDialog shows delete only when fromHome is false, so I should check which flag this screen passes. If it is false, a tap on delete would do nothing and the dialog would stay open.

ShareDialog's interface and the other callers also need a look, so that onShareComplete is the declared name. DialogsTest pins the dialog side: continue dismisses and then calls onOpenGame, and delete passes the bean and the still-open dialog.